The wallpaper settings screen misbehaves in a few edge cases. On a device with no store app, tapping the "more apps" button can close the screen. When the photo picker returns a result the media store can't resolve, with no cursor or no file path, the screen may crash, lose the previously chosen photo, or still report a successful selection. A failed save of the path is also reported as success. A delayed ad reload can run after the screen has finished. The screen should stay open, keep the last good photo, and report a failed pick as failed.

Right now the botondemo2 listener builds a market search URI and calls startActivity with nothing around it. Without an app that handles that intent, the exception escapes the click and takes the activity down. A try/catch that swallows the failure is the proportionate fix, because a missing store is not something the user can act on here. The test should click every store-related button with activity checking enabled and expect none of them to close the screen. Separately, the posted Runnable that rebuilds the AdRequest and calls adView.loadAd runs whenever it is scheduled, even after the screen is gone. I'll return early there when haTerminado is set, though I still need to check that it really is set when the screen ends.

The photo-result path is the bigger issue. It dereferences the cursor from query without a null check, so a provider that returns null crashes it. It also writes cursor.getString straight into the static filePathSeleccionFoto1, so a null column overwrites the old path with null. Then it sets estadoSeleccionFoto to ESTADO_SELECCION_FOTO_EXITO no matter what happened. Since guardarPathFoto quietly skips a null path, the field and the file can disagree, and the running engine could end up reading null. I'll read into a local variable and return before touching the field when the cursor or the path is null. That way the field keeps its old value and the state stays FALLO.

guardarPathFoto currently returns void and only prints IO errors, so the caller can't tell whether the write worked. I'll change it to return a boolean: false for a null path or an IOException, true after a successful write. The caller will set EXITO only on true. I'll still call leerPathFoto afterwards so the field matches what later reads of the file see, including the 300-character cap. The writer also isn't closed if write or flush throws, so I'll wrap those in try/finally around osw.close(). Any other callers of guardarPathFoto still compile, since ignoring a return value is legal.

The test should cover the media store provider both ways. With a null path, starting from an empty field, the field should stay "". After a good pick of an old path, both failure cases should leave the state at FALLO and the old path in place.